The VIP sales-history list screen and the VIP all-bills screen reach their layout views by casting the shared `binding` field to their own binding class at every use. It is noisy, easy to copy wrong, and a mismatched cast only fails at runtime. Each screen should use its own view binding directly and get compile-time checking. Nothing the user sees should change: the month-query filter, the hidden stat icon, the order-count header, the toolbar link to the statement screen and the bill search should all behave as they do now.

Right now `VipShlsActivity` writes `((ActivityVipShlsBinding) binding)` every time it touches a view. It does this in `init()` for the toolbar's end-text click, the month-query layout, its label and click listener, and for hiding `statIv`. It does it again in `requestData()` to reset the month label to "按月查询", in `onPrepareData()` for the "单数: " header, and in `prepareViews()`. `VipAllBillActivity` has the same pattern with `ActivityVipBillBinding` for `recyclerView`, `searchEt` and `countTv`. The casts exist because the inherited `binding` field is probably declared with a general binding type, so the compiler cannot know which layout a given screen uses.

I could cache a typed field in each activity, or add a small typed getter to each one. Both would leave the unchecked cast in place, only moved. The cleaner fix is to let the screen's concrete binding type reach the `binding` field itself, probably through a type parameter on the shared list base class. Then each access is plain `binding.searchFilterLayout...`, and a wrong layout type shows up when compiling. I still need to check the base class and every other subclass of it: any screen that declares a binding type must declare the right one, and any screen still casting should be updated the same way.

The behaviour has to stay identical, so I am only changing how views are reached, not what is done to them. The toolbar lambda still reads `vip`, `startDate` and `endDate` when tapped, so the statement screen opens with the current range. `requestData()` still resets the month label only when `useDefaultDateRange` is set. The header still shows `pageInfo.getRecordCount()`. In the bill screen, the search-key listener still consumes only `IME_ACTION_SEARCH` and trims the keyword before `reloadData()`.

Compiling is the main check. A UI or instrumentation test should also confirm the following. On the sales-history screen, the month-query layout is visible with the "按月查询" label, `statIv` is gone, and the header reads "单数: " followed by the record count. On the bill screen, a search IME action loads with the trimmed keyword.